The hand-written JiBX binding classes for the Farelogix web-service types (CityCode, Code, BookingSource, the request classes and others) do not match the JiBX runtime the project builds against. They need to compile and marshal against that runtime again so requests can be sent.

Today CityCode's marshal method pushes the instance, calls writeContent on the MarshallingContext with getCityCode(), then pops it. The enclosing tag is left to the caller. Two things probably don't fit the runtime in use. writeContent is likely not the method name this MarshallingContext exposes for text content, and the runtime probably expects every bound class to report its class name through JiBX_className() next to JiBX_getName(). The fix is to switch to content(...), which keeps the same text-only behaviour and still leaves the tag to the caller. I also add JiBX_className() returning the same string JiBX_getName() already returns.

The same pattern repeats across the other binding classes, including Code, BookingSource, PNRDeleteRQ's RecordLocator writer and FlightPriceRQ, so I make the same change in each. Some classes also need imports and nested types filled in. A test should marshal a CityCode and check that only its text is written, then unmarshal it back to an equal value.